The confirm dialog chooses between plain and swipe-prefixed labels ("确定"/"右滑确定", "取消"/"左滑取消") by calling a helper named `x` with a method `e()`. Nobody can tell from that what it checks. The check should read as what it means, keypad devices versus touch devices, so the labels can be maintained with confidence.

Today ConfirmDialog imports `com.elvator.common.x` and calls `x.e()` in three places. These are the custom `getConfirmText` override, which prepends "右滑" to the caller's text, and the default `getCancelText` and `getConfirmText`. The comment there only says the prefix is dropped "when x.e() is true", which explains nothing. The behaviour is sound: on a device driven by keys, telling the user to swipe is wrong. What needs fixing is the name. The shared `DeviceInfo` class already holds device-level queries and is being tidied into clearer names elsewhere, for example `vibrate`, `detectGesture` and `openAppSettings`. So a keypad query there, `DeviceInfo.isKeypadDevice()`, is the natural home, better than giving `x` a friendlier alias.

The condition keeps its sense: true yields the bare label and false yields the swipe prefix, in all three spots. The comment should say "keypad devices". I still need to move the body of `x.e()` into `DeviceInfo` and update any other callers of `x`. A test should pin down all four label strings for both outcomes of the keypad check, including the custom confirm text.